When the menstruation calendar fragment's view is recreated, for example after a configuration change or when a pager rebuilds it, the calendar shows the month and selected day it was first created with, not the ones set later. It should keep showing the most recently bound month and clicked day.

Right now `bindMonth` only updates the `bean` and `clickDay` fields and pushes them into `calendarview` through `setShowingDateAndFill`. `setClickDay` does the same for the day. The comment on `bindMonth` says outright that the arguments are not touched, so a recreated fragment falls back to its creation-time month. The rebuilt state is probably read back from the "bean" and "clickDay" argument keys. That reading code still needs a look to confirm the keys and that `MenstruationMonthBean` is stored as a Serializable.

The simplest fix is to write the new values into `getArguments()` wherever the fields change: "bean" and "clickDay" in `bindMonth`, and "clickDay" in `setClickDay`. Arguments already survive recreation, so this avoids adding separate instance-state handling. I'm assuming `getArguments()` is non-null because the fragment is always built with a bundle, and that is worth checking. A test should bind a new month and day, recreate the fragment, and assert the calendar shows them.